On another user's profile, the "好友子曰" tab shows only a single question list, so a visitor cannot browse the questions that person has asked. My own profile's "子曰" tab has the same limitation. That tab should offer sub-tabs, including "他的提问", which lists the questions the viewed user published, so a visitor can see what that person is curious about.

Right now `OtherPeopleDetailAct.initializeView` puts a single `QuestionListFrag` under "好友子曰". It is built with `"他人"` and the array `{"1", id}`, and a comment notes that the list expects "1" ahead of the id. So visitors get one fixed view of questions. I want a tabbed question page in that slot that only takes the user's id, and `MineFrag` should use the same page with `null` in place of `{"1"}`. The tab page presumably works out the "1"-style filter per sub-tab itself, so callers stop encoding that. Its internals still need a careful look.

In `OtherProfileTest` I want to pin down the visitor's path. Hong publishes a type "3" post, "周末去哪玩？", next to her normal post. After the existing ask flow, the test clicks "好友子曰", then "他的提问", and expects that question to show. Once the tab page hosts its own views, `root.findViewById(R.id.ivQuestion)` may match something inside it, probably an action icon in a question list. So I keep the `OtherPeopleDetailAct` instance and press `ivQuestion` through `profile.llOption`, which scopes the lookup to the profile's option bar. That needs `llOption` to be reachable from the test. The question Ming sends to Hong carries her `toUserId`, so it should not satisfy the "他的提问" check by accident.